The share job test reads poorly and duplicates code. It has its own private helper that fakes an installed app through Robolectric's package manager, and the viewer test builds the same browser activity and intent filter by hand. The share test also repeats the same steps for every button: look up the list id again, click, fetch the next started activity, pull the shared text out, and then assert each property separately. The test's behaviour should stay exactly as it is. The goal is a shorter test that reads like the story it tells and shares the job tests' common helpers, so new job tests can reuse them.

Right now ShareJobTest sets up its phone with a private static install(pkg, cls, action, type). That method registers a ComponentName with the shadow package manager and adds an IntentFilter with CATEGORY_DEFAULT. If the type contains a slash it becomes a data type, otherwise, if it is not null, a data scheme. ViewerJobTest does the same setup inline for the "org.example.browser" https browser. Two copies of one idea is the main reason for this change. The shared Kit class already holds what the main-screen job tests have in common, so install belongs there. The share test then calls it as Kit.install, and ViewerJobTest's six inline lines become a single call.

The rest of the share test is repetition. Each button goes through the same steps: findViewById, performClick, shadowOf(timeline).getNextStartedActivity(), then getStringExtra(Intent.EXTRA_TEXT). I'll move the activity into a field named timeline so a private tap(View) can click the button and return the started intent, and add a static text(Intent) for the extra. The row lookup gets the same treatment. The long timeline list id is repeated in several tests, so Kit gets a TIMELINE constant and a rows(Activity, int) overload that lays out the activity first. That replaces the until(() -> rows(laidOut(timeline).findViewById(...)).size() == 3) idiom. I'll look up the Messi row once and keep it, instead of calling row(list, ...) before every click. That should be fine because the list isn't re-laid-out between the shares. Still, if the adapter rebinds rows, a stale view could misfire, so I'll watch for that when running it.

I could keep every assertion separate, but several of them are about one event. So I'll join them into single strings. lastShare() will return "sharer referrer", and the checks become "generic timelineScreen" and "twitter timelineScreen". WhatsApp becomes package plus text, and Messenger becomes package, request code 10001 and text. One assertEquals then shows every part of the event in its failure message.

There is a cost. A null in one part now appears as the word "null" inside the string instead of its own failure. lastShare() will throw a NullPointerException if no didShareNotification event was tracked, as it already did before when the test read the event's properties. That is acceptable because the test expects the event every time.

For the tweet I'll compare only the class name of getComponent() rather than a whole ComponentName. That drops the ComponentName import from this file. The Messenger path stays special: it goes through getNextStartedActivityForResult, and the test then checks that the same intent is also the next started activity. So it keeps its explicit performClick and doesn't use tap. The final assertNull on a further started activity stays, so no stray launches go unnoticed. Imports change with all this: the test needs View, and ComponentName, IntentFilter and the static row import are no longer used there. Kit takes on ComponentName, Intent, IntentFilter and RuntimeEnvironment.

The test should still pin down the same facts as before. The share text includes the alert link and "(via Hooks)", with type text/plain. Without the Twitter app, the Twitter button falls back to a web intent whose URL carries APP_TEXT. With the app installed, the composer activity gets the text with "via @hooks". From the left menu, WhatsApp and Messenger go to the chooser until they're installed, and to them after that. Both ShareJobTest and ViewerJobTest need to pass unchanged once the helpers move into Kit.